MainFrameHandler has collected a set of alias methods, one for each caller's preferred name. GameController alone uses getPage, getNextPage, setItemsVisible, toggleChildren, checkError and others, and each one just forwards to another member. Reading GameController, you cannot tell that getPage and ClientCommandHandler's currentPage are the same thing, or that checkError does not check for errors. I want every operation to have one descriptive name that all callers use, so the alias layer can be deleted. Behaviour, packet contents and screen flow must stay exactly as they are now.

MainFrameHandler ends with a block headed "Names other files call (same members)". Each method in it only delegates. getPage returns pageOffset(), setItemsVisible calls setButtonsEnabled, and toggleChildren calls setBattleVisible, and there are more like these. GameController is one of the heaviest users. It calls resetPage, getPage, getNextPage, getPreviousPage, canPageUp, canPageDown, canJump, setPaging, exitToMain, checkError, setItemsVisible and toggleChildren. To see what any of these does, I have to go to the alias block and follow it to the real member. Several of the names also point the wrong way. setBattleVisible actually shows and hides buttons on a screen. The "usch" title screen uses it for "usech" and "remch", which has nothing to do with battles.

checkError is the worst case. The comment above case 505 says that when MainFrameHandler "reports an error" the packet counts as handled. The canonical member is named queueIfBattle, though, which means the packet is held while a battle is running, not rejected as faulty. I will switch cases 505, 510 and 511 to queueIfBattle and rewrite the comment to say the packet is queued during a battle, counts as handled, and applies no update. The control flow is the same: when the call returns true, the handler returns true right away.

One option is to keep the aliases and mark them deprecated. That still leaves two names for every operation and does nothing for readers. The other option is to rename the underlying members to whatever GameController calls them. But ClientCommandHandler, SkillFrame and PetPanel all use different aliases for the same members, so whichever caller I picked would be arbitrary. The cleaner route is to choose one descriptive name per member, rename the few members whose names mislead, and move every caller to those names. On the handler side, setBattleVisible becomes setButtonsVisible, isCurrentScreen becomes isPageEntry, and onListClosed becomes finishList. GameController then calls reset, pageOffset, nextPage, prevPage, hasPrevPage, hasNextPage, hasManyPages, updatePageLabel, exitToMainMenu, setButtonsEnabled and setButtonsVisible.

The risk in this change is calling a different member by accident, so I have to check every mapping against what its alias forwarded to. getPage forwarded to pageOffset, and that holds for both "chagch" and the typed-page jump, where pageIndex is still set directly before the request. getNextPage and getPreviousPage must map to nextPage and prevPage, because they produce the short written into the (2, 16) request. The fly menu's "ftxt" path uses setButtonsEnabled and must not be confused with setButtonsVisible. Those two are separate members, and the old aliases kept them apart. isPageEntry is already what GameController calls. Before, it was probably just another alias of isCurrentScreen, and now it becomes the member's real name.

Deleting the alias block will break every other caller at compile time, and that is what I want, because the compiler will list every call site. ClientCommandHandler needs updatePaging changed to updatePageLabel, refreshList to finishList, and removeEntry to applyStatChange. SkillFrame needs updatePaging and bindList changed the same way. PetPanel and any other remaining users of enableItems, setMenuItems, showItems, withSuffix and similar names still need to be looked at and moved. The build is not done until nothing refers to the alias block.

A test should pin down behaviour that does not change. "chagch" should reset the paging state and then send (2, 16) carrying the same offset value as before. "pgup" and "pgdw" should send the previous and next page values. The title menu should show item1 to item3 under the same conditions as before. Packets 505, 510 and 511 should be swallowed without an update while a battle is running and processed normally otherwise. A clean build with no remaining references to the removed names is the other check.